When the RN panel asks for a log upload that keeps a given number of days, log files older than that window are still sent along. They should be deleted before the upload starts, so that only the requested days go up and stale logs do not pile up.

Right now the module's `upload(days, ...)` sends whatever `UploadLogUtils.INSTANCE.getAllLogFiles()` returns from `LogManager.INSTANCE.getLogDir()`. The days argument probably limits nothing on disk, so a file dated decades back still goes up. I want the upload path to drop files that are older than the kept days before it collects the list. I'd rather do that pruning right next to the upload than in some periodic cleaner, because the panel hands over the day count at exactly that moment. Still open: how the age is judged. It could come from the date in the file name, like the `_20000101` suffix, or from the last-modified time. I need to look at how LogManager names its files.

The test writes `old_20000101.xlog` into the log dir and calls `upload(7, false)`. It then asserts the file no longer exists before it goes on to count and drain the remaining uploads. A file named for year 2000 but written just now sits outside the 7-day window only if age comes from the file name, so the test does not hold up against the choice. The existing count of `getAllLogFiles()` should then not include the removed file.